The app's language sync does not build or work as it should. It reads and writes the app's locales through bridge helpers instead of the platform locale service. I want the locale choice that AppCompat stored to be pushed to the system, and read back from it, so the per-app language setting survives and stays in step.

Today LocaleSyncTask takes the object from getSystemService("locale") and passes it to LocaleServiceBridge.getLocales to get a LocaleList. On the write path it hands LocaleServiceBridge.setLocales a value built by LocaleTags.parse from the stored tag string. That string comes from com.bumptech.glide.e_2.x, which I am now making read AppCompat's application_locales record file. It returns "" when nothing usable is stored, and in that case, if the file exists, it deletes the file. The bridge and parse helpers add an unclear layer over what is simply the platform LocaleManager. So I cast the service to android.app.LocaleManager and call getApplicationLocales and setApplicationLocales directly. I build the list with LocaleList.forLanguageTags, which keeps the tag parsing inside the platform.

LocaleManager only exists from API 33. The code around these calls probably guards on SDK level, but I still need to check that before casting. The existing null checks on the service stay as they are. An empty stored string gives an empty LocaleList, which should reset the app to the system default. I need to confirm that is the behaviour we want and not a skip. A test should check three things. A record holding "fr-FR" should reach setApplicationLocales as that locale. A missing or empty record should pass an empty list. The read path should wrap getApplicationLocales in PlatformLocaleSet.